The VIP home header keeps using the account that was signed in when its row was first created. After the user logs out or switches accounts, a recycled or rebuilt header can show stale user details. It should always reflect the current account whenever it is built.

Right now the constructor of VipHomeHeaderHolder reads AccountManager.instance().currentUser() once and stores it in the user field. build(String data) asks AccountManager.instance().isVip() fresh on every call. So the VIP branch choice follows the current account, but whatever the branches read from user still belongs to the account at construction time. Holders get recycled and rebuilt, so a login or account switch leaves the header mixing the new VIP status with the old user's data. The existing comment even says so.

The smallest fix that matches the build path is to reassign user from currentUser() at the start of build, next to the VIP check, so both come from the same moment. I'll keep the constructor read so user is still set before the first build, and reword the comment to match. A listener on account changes would be heavier and still need a rebind. currentUser() can probably return null after logout, so the branches that use user need a look. A test should switch accounts between two build calls on one holder and check that the header shows the second account.